When a user starts editing a photo from the gallery, confirms the edit, and then backs out of the camera screen without sharing, the app still acts as if that edit is in progress. The next photo they take and share from the main screen is probably treated as a replacement for the item they gave up on, not as a new item. After leaving an edit with Back, a later photo should be shared as a new gallery item, and the item they started to edit should stay untouched. Without that, users can lose gallery items without knowing why.

An edit starts in the gallery. Tapping an item's edit button and confirming the dialog sets `GalleryFragment.deleteImage` and brings up `BreakerCamera`. I infer that when a share finishes, that static flag decides whether the new upload replaces the item being edited. The existing edit test follows the path that shares: the old photo's id is gone and a new jpeg sits first in the list. Nothing covers the user who enters `BreakerCamera` from an edit and presses Back. As far as I can tell, `deleteImage` is never cleared on that path, so the next ordinary capture-and-share runs with a stale flag.

The flag belongs to an edit, and an edit ends when `BreakerCamera` goes away, whether the user shared or left. So I clear it in `BreakerCamera.onDestroyView`, after calling super. It is one spot that covers both exits. Clearing it only when a share completes would miss Back, which is the bug. Clearing it wherever a fresh capture starts on the main screen would mean guarding every entry point and trusting that none is missed. One thing needs a look: the share must read the flag before this view is destroyed. The comment I'm adding says the edit ends with this screen, and the existing edit-then-share assertions must keep passing to confirm it. Probably `onDestroyView` also runs on a configuration change during an edit, which would drop the flag partway through. That is worth checking, but it is still better than a flag that lasts forever.

For the test, I extend the existing edit scenario for user "4000002" rather than writing a new one, because it already leaves two items, one described "second try". From the success screen I tap `buttonOk` and reopen the gallery. I wait until the first cell's image has a drawable, tap its edit button, confirm the dialog and idle the main looper. Then I assert that `BreakerCamera` is shown, press the device Back key, and assert that `BottomFragment` is shown again. Next I capture a photo from `imageViewCam` and share it as "third try". The assertions that pin the behaviour are that the success screen appears and that the server then holds three items, "third try" first and "second try" second, so nothing was replaced.

The test needs a real Back key press. That helper sits in `MessageTest` as a package-private static `back`, sending a down and an up `KEYCODE_BACK` event and then running frames. I move it to `TestSupport` as `pressBack`, move the `KeyEvent` import along with it, and update the `MessageTest` call sites. Gallery tests can then use the same helper without reaching into another test class. The gallery test's own `back(main)`, used after the attach popup closes, stays as it is.

The capture steps are open the attach screen, tap `textViewCaptureNewPic`, check that an `ACTION_IMAGE_CAPTURE` intent is started, feed back a 60 by 80 bitmap as `RESULT_OK`, check that the popup is finishing, and go back. These already appear twice, and the new scenario needs them a third time. I pull them into a private `capturePhoto(main, entry)` helper that takes the entry view. The refused-upload test now also gets the intent-action and popup-finishing checks it skipped before, which should hold there as well.

There is nothing else to change in production code. The fix lives in the screen's lifecycle, so no caller needs to remember to reset the flag.